Looking up a user's calendar currently blows up with an exception when that user has no linked calendar. Callers only want to know whether a calendar exists. The lookup should return "no calendar" (null) for such users, and the method's documentation should describe that behaviour.

getUserCalendar takes the user's resource definition and finds the "Calendar" link definition. It asks the server for the linked resources and then reads index 0 with no check. Its Javadoc even documents an ArrayIndexOutOfBoundsException for users without a calendar. That pushes callers into catching a runtime exception just to handle an ordinary case. I want the method to return null in that case instead, and I'll rewrite the Javadoc to match. A null-check on linkedResources before indexing is the smallest change, and the rest of the lookup and the signature stay as they are.

One thing still needs a look: what getLinkedResources actually hands back when nothing is linked. If it is null, the guard covers it. If it can be an empty array, indexing [0] would still fail, so a length check may also be needed. Callers of getUserCalendar probably need review, because they must now handle a null result. A test should cover a user with no linked calendar and confirm the method returns null rather than throwing. It should also cover a user with a calendar and confirm the first linked resource comes back.